The password-procedure dialog in GenericUtils reads the SolNovel base URL from Config using a raw "solnovel_url" string literal. A typo there fails silently and only shows up as a broken link at runtime. The lookup should go through a single shared, compile-checked name, like other keys in the app are moving to.

Right now the dialog builds its link by calling Config.getString("solnovel_url") and appending "/password". The result goes into the password_procedure_solnovel string and a ClickableSpan. The key is a bare string, so the compiler cannot check it against whatever Config actually stores. If the key is renamed or misspelled in one place, the lookup quietly returns the wrong value or nothing. The same cleanup is happening elsewhere: preference keys now go through PreferencesKeys, the keystore provider name goes through RSA, and the engine cache key goes through FLUTTER_ENGINE_ID.

I'll import ConfigParams and use ConfigParams.SOLNOVEL_URL in place of the literal. Its value must be exactly "solnovel_url" so the lookup stays the same. I still need to check for other callers that pass the literal. The "/password" suffix stays as it is. A test should check that the built URL is the configured base plus "/password".